The subscriber queries for related content (both variants) and for the bound subscriber only accept an `ApiCallback`. Callers that already hold a plain `ResultCallback2` cannot pass it in. They have to wrap or re-declare it, even though the callback only needs begin, success and error notifications. These methods should accept any `ResultCallback2`.

Today `queryRelatedContent`, `queryRelatedContentAlt` and `queryBindedSubscriber` declare their callback as `ApiCallback<T>`. `ApiCallback` is meant to be only another name for `ResultCallback2`: its onBegin, onSuccess and onError are the same, and it adds nothing of its own. Requiring the subclass therefore buys nothing. It only forces callers working with `ResultCallback2` to create an `ApiCallback` instead. So I will widen the parameter type of all three methods to `ResultCallback2<T>`. Existing `ApiCallback` callers keep compiling, because a subclass instance still fits. The alternative, adapter wrappers at each call site, adds boilerplate and a second object per request.

The method bodies should only use members that `ResultCallback2` provides. I still need to check each body for anything `ApiCallback`-specific, though I expect none. `queryBindedSubscriber` still invokes the callback without a null check, so callers must keep passing a non-null callback. The same widening is going into `SubjectVodList.queryVodList` and `BookmarkApi2.queryBookmark`, so the APIs stay consistent. A test should compile and run a caller that passes an anonymous `ResultCallback2` and one that passes an `ApiCallback`. Both should receive onSuccess on a good response and onError on failure.